The account screens (login, password login, register, forgot password) need the same agreement line as the agreement dialog: the lead-in, the agreement link, "and", then the policy link. Today that text can only be produced inside the dialog. The screens should reuse it, so both places show identical wording and links.

At the moment `initAgreementText` in `AgreementDialog` does everything in one go. It builds a `SpannableStringBuilder` from `readAndAgreeTxt`, appends the agreement and privacy pieces with their clickable spans, sets `NoBackgroundLinkTouchMovementMethod` on `mTvAgreementContent`, and sets the text. Because the text is built inside an instance method and written straight into the dialog's own view, the new account base view has no way to get the spanned text without a dialog instance. So I'm pulling the building into a static `buildAgreementText()` that returns the builder. `initAgreementText` keeps only the movement method and the `setText` call.

The building doesn't read `mTvAgreementContent`, so making it static looks fine. I should check that the span click handlers don't reach for other dialog instance fields, though. Each call returns a fresh builder, so the two callers share no span objects. Anyone who puts the text into their own `TextView` still has to set a link movement method, or the links won't respond to taps. A test should check that the text and span ranges are unchanged and that the dialog's links still respond.